The DataStore edit block that clears a stored entry is written against helper types and calls with unclear names. It also reaches straight into the preferences' internal map to delete the entry, after a hand-made "is it still editable" check. Its key is called only "removeKey", which says nothing about what it holds. I want this block, like its sibling writer blocks, to use the standard AndroidX DataStore and Kotlin coroutine types. It should delete through the public preferences API, and its key should be named for what it stores, the last showing location. Behaviour must stay the same.

Today `PreferenceRemoveEffect.invokeSuspend` first passes the resume value through `c8.a_2.e1`, which rethrows a failure. It then casts `editor` to a `MutablePreferences` and reads `DataStoreProvider.removeKey`, null-checks the key with `c8.a_2.u(removeKey, "key")`, and calls `mutablePrefs.b()`. The comment says that call ensures the preferences can still be edited. Finally it removes the key from the field `a` directly. `invoke` builds an editor-bound copy through `create`, runs its body at once and returns `Unit`. The class extends `x7.SuspendLambda` and implements `e8.Function2`, and both names are unclear.

The trouble is that the block depends on internals: a one-letter guard method and a raw backing map. I plan to call `MutablePreferences.remove(key)` on the AndroidX type instead. The public method probably does the same editable-state check itself, so the body no longer has to repeat the guard or know how entries are stored. Keeping `b()` followed by `a.remove` would leave the code tied to a layout it has no business knowing. I also want the key typed as `Preferences.Key` and named `lastShowingLocationKey`, so the intent is clear where it is used.

Edge cases have to stay as they are. A failed resume value must still throw before the preferences are touched, now through `ResultKt.throwOnFailure`. A null key must still be rejected with the parameter name "key", through `Intrinsics.checkNotNullParameter`. `invoke` keeps its copy-then-run shape and still returns `Unit.INSTANCE`.

The same conversion applies to `IntPreferenceWriter`, `ListPreferenceWriter`, `LongPreferenceWriter` and `PressureUnitWriter`, whose writes become `set` calls under renamed keys. `DataStoreProvider` has to expose the renamed field, and any other users of `removeKey` still need a look. A test should start from mutable preferences that hold this key and one other entry. It should check that running the block removes only this key and returns `Unit`. It should also check that a failure passed into `invokeSuspend` is rethrown with the entry still present. If it is cheap, it should confirm that removing from frozen preferences is still refused.